The test helper for phones reads screen pixels and decides which ones count as light, but only for the live display and only for whole arrays. A font test copies that logic itself: it masks an offscreen image's pixels by hand and wraps single pixels in one-element arrays to ask whether they are light. The tests should share one definition of both, so they cannot drift apart.

Right now Phone.screen allocates the array, reads the display image inside onEventThread, then masks each pixel to its low 24 bits. Phone.count carries the brightness rule inline: a pixel is light when its red, green and blue sum to more than 400. RulesTest duplicates the getRGB-and-mask loop in its draw helper for an offscreen Image. It also calls count(new int[] {rgb[i]}) > 0 just to test one pixel. I split the pixel read into a static rgb(Image, x, y, w, h) that does the getRGB and the mask. I also pull the threshold into light(int). Then count and the test both use light, and both screen and the test use rgb.

screen still has to touch the display image on the event thread. So it keeps that hop and passes the image to rgb. Because a lambda cannot assign a local, it passes the array out through a one-slot holder. I keep the masking inside rgb, which now runs on the event thread along with the read, so the pixel values are unchanged. The existing bounding-box and count assertions in RulesTest should keep passing unchanged, since the threshold and masking are the same.